The portrait pagination fragment no longer builds against the live-play fragment. It reads the parent, page count, gravity and current page index as properties, but the parent exposes them only through getter functions. It also cannot unregister its layout listener when its view is destroyed. The label should keep its current behaviour: blank for fewer than two pages or non-centered gravity, otherwise a 1-based "current/total" such as "1/3". The listener should be released with the view so no stale fragment gets layout callbacks.

Right now `PaginationPortraitFragment` reaches the parent through `livePlayFragment` and reads `pageCount`, `gravity` and `currentPageIndex` with property syntax. `LivePlayFragment` is a Kotlin class, and those values are probably exposed as explicit functions such as `getLivePlayFragment()`, `getPageCount()`, `getGravity()` and `getPageIndex()`. Kotlin does not map explicit Kotlin getter functions to property syntax, so these references most likely do not resolve. The sibling portrait and landscape fragments (PTZ, fisheye, intercom) have the same problem and need the same switch to the getter calls. `onDestroyView` also calls a remove method that `LivePlayFragment` lacks. It only has `addLayoutListener`, so I am adding a matching removal that takes the listener out of `layoutListeners`. The add in `onViewCreated` and the removal in `onDestroyView` then scope the subscription to the view's lifetime.

I am keeping this a mechanical translation and not restructuring the duplicated label logic in `onViewCreated` and `onPageHide`. The point is to restore the build without changing behaviour. The null cases stay the same. With no parent, the page count falls back to 0, which is under 2, so the label is blanked. A null gravity never equals `Gravity.CENTER`, so that also blanks it. A test should check four things: three pages at index 0 with centered gravity gives "1/3"; one page gives an empty label; a `TOP` gravity gives an empty label; and after the view is destroyed, layout notifications no longer reach the fragment.